Every Robolectric test that talks to the local backend repeats the same block: a static backend field, a @BeforeClass that starts it on the default port, and an @AfterClass that stops it. This boilerplate is copied across many test classes. Each class should instead declare the backend once, in a single line, and have its lifecycle handled for it.

Today GamePickerTest and its siblings (RoomGiftTest, FerrisWheelTest, GreedyGameTest, RoomInfoTest, RoomAdminTest, WifiSongTransferTest, GoldenEggTest, SlotGameTest and probably more) each hold a static LocalBackend. They start it with LocalBackend.start(LocalBackend.DEFAULT_PORT) in a @BeforeClass and stop it in an @AfterClass. The copies are identical, so any change to startup means editing every class. I'm moving the start and stop into a JUnit rule in com.alvorix.run, next to AppDriver. Each test then declares it as a public static final @ClassRule field, and the rule keeps the same once-per-class lifetime. A field initialiser alone can't hook teardown, and a shared abstract base class would fight with @RunWith and other inheritance. The rule is the lighter option.

The field becomes the rule, not the LocalBackend, so callers that need the server go through an accessor. In GamePickerTest that is the loaded-URL prefix check, which becomes backend.running().getBaseUrl(). The rule should give the running instance only between before and after. Every class here drops the AfterClass/BeforeClass imports and imports org.junit.ClassRule and the new Backend. The existing tests stay the check that startup and teardown still work, with each class starting cleanly on the same port after the last one.